The filter strip's adapter carries a public getter for the selected item that nothing in the app uses; only tests read it. It also quietly ignores taps when no listener is set, which hides wiring mistakes. The adapter should lose that getter, and tests should check selection through what the strip actually shows.

Right now FuncListAdapter has getSelectedItem, which returns items.get(selectedIndex) or null when selectedIndex is negative. onItemClicked guards both listener calls with a null check. On a repeat tap of the selected position it calls onSelectedItemClicked and returns. On a new position it calls setSelectedIndex first, so the listener can clear the highlight if it refuses the item, and then calls onFilterSelected. I am dropping the getter rather than keeping it for tests, because the highlight state of each child view is what users see. Reading isSelected on the row's children checks the behaviour itself. I am also dropping the null guards so that a strip with no listener fails loudly instead of eating taps. That means I still need to confirm every place that builds a strip sets a listener before any item can be clicked.

The tests have to move off the getter. FuncListTest should load a fresh data list and assert that the item at index 4 is not highlighted. After a click on it, the listener should receive that filter's name and the child should report isSelected. MainViewActivityTest needs a small helper that returns the highlighted index, or -1 when there is none. With it, it can check that refused or locked picks leave nothing selected and that an unlocked effect ends up highlighted at its index. FuncBottomListView is now built with a second, null argument in the test, which I should keep consistent with its constructors.